The reliability job test builds its content resolver from the CDN hosts named in the code. Its content check therefore reaches real hosts and ignores the hrm.cdnUrl base the run sets, which points at a refused local port. The test should use that configured base, so the check stays on this machine and gives the same result every run.

Today the test builds `HrmIslamic.create` with `ContentUrlResolver(7)`. That is the default set of bases the code names. When the job runs its content check, it goes to those hosts rather than to the local base the run provides through the `hrm.cdnUrl` system property. The app startup already reads that property and builds the resolver from it when it is present. The test bypasses that path, so its result depends on outside hosts being reachable.

I'll build the resolver in the test the way the app does when the property is set: the base from `System.getProperty("hrm.cdnUrl")`, an empty list of extra bases, and `true` as the third argument. That argument probably permits a plain `http` base. The app derives it from whether the base starts with "http://", but the test's local base is known, so a constant will do. The test now needs the run to set the property. I still need to check how the resolver handles a null base.

The assertion should show that the check fails against the refused port, not against any named host.